Debug logging is inconsistent across the app. Classes reach a `Logger2` facade that lives in several different packages. Some use `Logger2.instance` and some use `Logger2.logger`. Some call `logDebug` and others call `debug`. In the drag-to-sort callback for alarms, projects and work types, and in several fragment listeners, that makes the logging hard to follow, filter or turn off in one place. All of these debug messages should go through the standard Timber API instead. The messages themselves stay the same, and no drag, click or result handling changes.

In the drag-sort callback, every debug message goes through a `Logger2` facade, either as `Logger2.instance.logDebug(...)` directly or through a local `LogTree logger` that is reused within a block. The messages include "-----order----", "---startDrag--", the "-----update order-- form ... to ..." line with the selected and hover positions and both pairs, "---has change---", and the start and end drag lists of work type ids. The sibling files are worse. They import `Logger2` from `app.log` and `logging`, and call `logDebug` on one and `debug` on another. Because there are several logging entry points and no single one owns configuration, I want to move everything to Timber.

The replacement is mechanical. Each `logDebug(msg)` or `debug(msg)` becomes `Timber.d(msg)`, and the message strings keep exactly the same concatenation. In the end-drag branch for work types, I keep the local-variable shape and type it as `Timber.Forest`. The two calls, "-----endDrag----- ..." and the conditional "---has change---", then read the same as before and go through `logger.d`. I could inline `Timber.d` there as I do everywhere else. Keeping the local is harmless and keeps that block's structure intact, and DispatchingLambda follows the same local `Timber.Forest` pattern. The imports for `Logger2` and `LogTree` go away and `timber.log.Timber` comes in.

I also considered making one of the existing `Logger2` variants canonical and pointing everything at it. That would still leave a home-grown wrapper, though, and the call sites already disagree on its shape. Timber is a plain static API with trees planted once, so it is the cleaner target. Whether the old `Logger2` classes can be deleted depends on the files not covered here, which still need a look.

There are two edge cases to watch. First, Timber only emits output once a tree is planted. If the application does not plant one, these messages simply go silent. That is probably acceptable for debug output, but I should confirm a debug tree is planted at startup. Second, `Timber.d` with a single string and no format args should pass the message through without formatting, so ids or pair strings containing `%` should not cause trouble. The arguments are still concatenated eagerly, exactly as they were before, so the cost of building the messages does not change.

Nothing around the logging moves. `notifyItemMoved(from, to)` still runs after the "order" message. The project path still invokes `onItemSelected` only when `Intrinsics.areEqual(selectedItems2, ids)` is false. The work type path still invokes `onItemClick` only when `items2` differs from `ids`, and then clears `items2`. The alarm path still reads `listeners2` with `getOrNull` for the selected and hover positions. The other touched files, DispatchingLambda, WorkTypeChangeListener, ActivityResultHandler, SwitchLambda and ManualWorkClickListener, need the same import and call-site swap.

A test should plant a recording Timber tree and drive a work type drag from start to release. It should assert that a "-----endDrag----- " message carries the id list. It should also assert that "---has change---" appears, and `onItemClick` fires, only when the order actually changed. The same checks belong on the project path with `onItemSelected`. A run with no planted tree should confirm that the callbacks and the reorder behave the same with logging silent.